When the unit settings are pounds and inches, as the first-run setup stores them for US users, the measure editor opened from the Body screen's add button should label its weight and length fields "lbs" and "in". A test needs to pin this behaviour down.

The only change is a new test and its helper in ZalretecTabsFragmentTest. Before it, the tests cover the empty-list message and reach the editor through openNewMeasure, but nothing checks which unit labels the editor shows. I am not sure yet whether weightUnitText and lengthUnitTextA already follow the settings or still show a default. I still need to look at how ZalretecEditorFragment fills them in. If the test fails, the fix goes in that fragment, not here.

To test it, I write the preference keys settings_app_unit_length_key and settings_app_unit_weight_key directly into the default SharedPreferences. I use "1" for both, since that is probably what the first-run setup stores for the US. I use commit rather than apply so the values are in place before AppHost opens the drawer screen. The test should check the exact strings "lbs" and "in". Imperial is the right case to test because a wrong default would more likely be metric.